Every Robolectric job test logs into the stub server with the same hand-written block: a counter, a call to UserPresenter.Login with the fixed password, and a wait. Some of these blocks check that the login succeeded and some do not. I want one shared way to log a phone number in, so that all the suites behave the same and a failed login cannot go unnoticed.

Right now AddressJobsTest's setup puts a new account into server.store.accounts. It then creates an AtomicInteger set to -1, calls UserPresenter.Login(app, phone, "123456", ...) with a callback that stores the status, and waits through TestServer.await until the status is 0 or higher. It never checks that the status is 1, and neither do OrderJobsTest or AccountJobsTest. FoundationTest, CartJobsTest, WalletJobsTest and others do assert that the status equals 1. So a broken login fails loudly in some suites but only shows up later, and less clearly, in others.

I'll add a static TestServer.logIn(phone) helper. It performs the login with "123456", waits for the result, and asserts success, and every suite will call it. Putting it next to TestServer.await and session makes more sense than keeping a private logIn in each test, as ProductJobsTest does now. Once this file no longer uses UserPresenter and AtomicInteger, their imports go too. I still need to check that each calling suite stores the password hash that "123456" produces on its accounts, since every login will now be asserted.